The gate event list fails outright when the request has no level parameter, or when the level is not a number. In that case it should simply list all events, just as any level other than 1 or 2 already does. Separately, saving and deleting gate events is gated on the admin-log view permission. Those actions should instead require the device edit and device delete permissions, so access follows what users are allowed to do with devices.

Right now the list handler compares `Integer.valueOf(level)` against 1 and 2. A missing or non-numeric level throws a NumberFormatException before the query is even built, so the user gets an error instead of a list. The final else branch already adds the broad `id > 0` bracket, which is the "everything" case. The simplest fix is to parse with `NumberUtils.toInt`, which returns 0 for null or unparsable input, so those requests land in that existing branch. A try/catch around `Integer.valueOf`, or a separate blank check, would do the same thing more noisily. Levels 1 and 2 keep their current filters: warn_level 0 with event_code 0004 for level 1, and warn_level above 0 for level 2. I'll add a short comment so nobody "fixes" the fallthrough back into an error.

The `save` and `delete` endpoints carry `sys:admin-log:view`. That looks like a copy from a log viewer and doesn't match writing device data, so I'm switching them to `sys:device:edit` and `sys:device:delete`. Someone still needs to check that these permission strings are actually granted through the menu or role setup, or existing users will lose access. A test should cover four list requests: level absent, level "abc", level "1" and level "2". The first two should return the unfiltered list, and the last two should return their specific filters. It should also check that save and delete reject a user who holds only the old log permission.